The custom camera component misbehaves in several ways. Photos come out 4000×5333 instead of the sensor's true 4:3 frame turned upright. Once a user refuses camera or microphone permission, the component never asks again, and it still asks for storage on Android Q and later. Going to the background leaves the camera open. Restarting the preview does not close the previous device. The chosen video quality is ignored. A failed or empty recording can leave the preview dead. Photos should be upright 3000×4000, permissions should be re-requested, and recording should fail cleanly with a message.

Today the capture reader is built as 4000 wide and 4000/ratio high. With the 0.75 ratio that gives the 5333 the test asserts, which is a portrait shape the sensor does not deliver. The sensor works in landscape, so I want the reader at 4000 × 4000·ratio, which is 4000×3000. The saved JPEG is then turned upright to 3000 wide and 4000 high. The capture test's pixel checks all move to those numbers: the frame colour at x 1500, the bottom 400-row strip read at stride 3000, the text and bar on the left half up to 1500, and the logo on the right half. The count helper's modulo becomes 3000. The album test's width check becomes 3000. Because the reader is rebuilt on every open, I also close any previous mImageReader before replacing it.

Permissions are currently stored in SharedData after a refusal and then never requested again, which leaves a user who changes their mind stuck. I want checkPermission to request again every time. The stored value can stay; the test still reads 2 for CAMERA. Storage should only be requested below Q, so the request holds exactly CAMERA and RECORD_AUDIO. The user-facing message stays "未授予摄像头|录制录音|文件读写权限". The test should check that a second checkPermission issues a new request, that is not the same request object. It should also grant both permissions and check that mCameraDevice then opens.

surfaceDestroyed is empty, so the device stays held while the app is in the background. I close mCameraDevice there and null it out. surfaceCreated already runs checkPermission, and that reopens the camera. For restartPreview, the characteristics read and the video size lookup use the ternary isDefaultBackCamera?BACKId:FRONTId. That probably does not match the id the device is actually opened with, so I point both at the opened id. The previous device also needs closing on restart; that part lives outside this test file and still needs a look. The test removes camera "1" from the shadow CameraManager and restarts. It checks that a capture session is open and that the old device throws IllegalStateException on createCaptureRequest. It then runs surfaceDestroyed and surfaceCreated on the fake holder and checks that the device is closed and then reopened. The ShadowSurfaceView lookup moves up so that both sections can use it.

In the recorder setup, resolutionRatio is always overwritten with "L", so every quality choice gives 10368000. Defaulting to "L" only when it is null lets "M" reach its own case, which the test pins at 4608000 through the extracted recorder shadow. The recording session has no ImageReader, so takePhoto during recording must do nothing. I check that mCameraCaptureSession stays the same object.

Failure paths need handling in the recording code. If stopRecord comes before any frame arrives, the user should see "录像失败，没有录到视频". There should be no recordSuccess and no file in the video folder, and the preview session should come back. If prepare() fails, here forced by replacing the video folder with a plain file, there should be no recordStart and mMediaRecorder should be null. A takePhoto afterwards must still succeed. I'd rather cover these with a dedicated test than fold them into the happy-path recording test.

One smaller point: watermark errors are only logged through UniLogUtils today. Passing them to backInfo as well lets the page learn that watermarking failed.